On small screens, the care-sheet grid sometimes shows broken rows after scrolling. When a row that displayed a diet prescription is reused to show an ordinary prescription, the hour cells lose their normal width. The title keeps the diet layout. Also, after the grid has been on the first half of the day and then switches to the second half, the total columns can stay collapsed. Every row should look the same whether it is freshly created or reused, and the second half should always show its totals. Otherwise nurses may read misaligned or missing values.

In the small-screen adapter, `onBindViewHolder` moves the title, hour-cell and total layouts away from the defaults. The diet branch gives `txtTitre` a weight of 16 and presumably changes `txtTitreSec1` and the tagged hour cells. The first-half branch hides the width of `txtValTot` and `txtValTotSec1`. Nothing on the other path puts these back. A holder that RecyclerView reuses therefore keeps whatever the previous row did to it. A holder bound to a diet row and then to a normal row inherits the diet weights. A holder bound in the first half and then in the second half keeps its totals collapsed. The cause is state left over on reused views, not wrong data.

The fix I prefer resets state on every bind, before the diet check runs. It sets `txtTitre` to weight 1, `txtTitreSec1` to weight 4 with centre gravity, and every view tagged "TAG-VIEW" to weight 1. The second-half branch also gives the two total columns a weight of 1 again, which mirrors the hide in the first half. I could add an else branch to the diet condition instead. But the diet check is nested under a size check on `getFeuilleRS()`, so an empty list would skip both branches and keep stale values. An unconditional reset avoids that. The reset values need to match the layout XML; I'm taking them as 1, 4 and 1 and should verify them against the layout.

The test runs under small-screen qualifiers and sets the first row's sheet title to "Diet". It creates one holder and binds it to position 0, then to position 1, and checks that every tagged cell has weight 1. It then switches the adapter to the "second" state, binds again, and checks that `txtValTot` has weight 1. This needs `OtherFunction.getViewsByTag` and `LinearLayout` params in the test.